Three problems in the battery screens. First, the battery screen and the system-clean screen register broadcast receivers (and the battery screen a bus observer) but never release them, so every visit leaves listeners behind after the screen closes. Second, the system-clean score moves on any location-provider change, even when GPS itself stays off, for example when only the network provider changes. Third, when the animation list request returns something that is not a JSON list, observers never hear anything; they should get null, as they do for a failed request. Tests should cover all three.

Today `BatteryActivity.initReceiver` creates a `BatteryReceiver` as a local, registers it for the sticky `ACTION_BATTERY_CHANGED`, and attaches a lambda to the "details" channel of `LiveDataBus` with `observeForever`. Neither reference is kept, so neither can be released. `SystemClearActivity` does the same with its `GPSReceiver` and `BluetoothMonitorReceiver`: both are locals registered in setup and never unregistered. A finished activity therefore stays reachable through the application's receiver list and the bus, and it keeps reacting to broadcasts that no longer concern any screen.

My fix is to keep these objects in fields and undo each registration in `onDestroy`. I could move registration into `onStart`/`onStop`, but the score logic counts toggles relative to the current total, so missing broadcasts while the screen is stopped would probably leave the score out of date. I'd rather keep the current lifetime and only add the matching teardown. For the bus observer I need an explicit `Observer<SystemDetails>` so the same instance can be passed to `removeObserver`. A trailing lambda gives me no handle on it. The fields other than the battery receiver are `lateinit`, which is fine as long as the init path always runs before `onDestroy`. I still need to confirm that in `BaseBindActivity`.

The score bug is in `GPSReceiver.onReceive`. After the 1000 ms debounce it checks only that the action is `PROVIDERS_CHANGED_ACTION`, then adds or subtracts 5 based on `LocationUtil.isOpen`. That broadcast also fires for non-GPS providers, so a network-provider change with GPS still off probably hands back 5 points that were never taken. One option is reading the provider-name extra, but that extra is not available on every API level the app likely supports. A simpler guard is to act only when GPS state differs from what the screen already shows, meaning `tvGPS` visibility. That treats the displayed state as the source of truth and also absorbs duplicate broadcasts that slip past the debounce.

In `BatteryAnimationViewModel`, the `JSONException` branch only prints the stack trace, and the comment admits observers get nothing. A caller waiting on `nextAnimDown` then stalls on an HTML error page or any other non-JSON 200 reply. Posting null there makes malformed content look the same as a network failure, which callers presumably already handle. I don't want to check the content type instead, because a JSON content type with a broken body would still fail.

For tests, the HTTP fixture gets a `/busy.html` route that returns a small HTML page with status 200. `listServerErrorPostsNull` then loops over that route and the existing 500 route, and asserts that each delivers null. In the existing score scenario, after Bluetooth has brought the score to 95, I send a bare `PROVIDERS_CHANGED_ACTION` broadcast with GPS still off, idle the main looper, and assert that the score stays at 95.

Finally, a new test builds each activity through setup, pause, stop and destroy, then walks `ShadowApplication.getRegisteredReceivers`. No entry may be a `BatteryReceiver`, and no receiver class name may start with `SystemClearActivity`'s name. That prefix catches its receiver classes, which are probably nested. Asserting with the class name as the message makes a leftover easy to identify.